The main screen's page host has no settings page. It knows the tabs, the notes (also at a given day) and the birthdays, but asking the navigator for "settings" or for a settings section leads nowhere, so the drawer cannot open settings. The page host should show the settings page at "settings" and at "settings/{section}". The page's rows that offer a choice should open that choice on the page itself, and going back should return to the previous page.

Today `pages` builds the NavHost graph from a loop over "birthdays", "notes" and "notes/{year}/{date}". Each route gets a `HomeScreenLambda` with `mainViewModel`, `navController` and a kind, and nothing else is registered, so a "settings" route is never in the graph. `SettingsContentLambda` renders the settings page but currently takes a `CalendarViewModel`. I am moving it to `MainViewModel`, which lets the main activity hand over its own `mainViewModel`. I will use the case 1 constructor, not the case 0 one, because case 0 needs `ContentArgs`, a `Function2` and an `r2.w_2`, and routes through the ad banner. Case 1 takes an `onEvent` of type `Yf.j_2`, so I need a small object that casts the option to `options.SettingsOptions` and forwards it to `mainViewModel.onSettingsOption`, imported from the new settings package. If anything other than a `SettingsOptions` arrives, the cast throws.

For `onBack`, `onDismiss` and `navState` I pass the same `popBackStack` lambda, the callback is null and `showHeader` is false. Both "settings" and "settings/{section}" go through one loop with the same 126 flags as the other pages. A test should check that navigating to "settings" and to a section both compose the page, that a choice row reaches `onSettingsOption`, and that back pops the stack. I am also updating the `pages` doc comment to list the settings page.